On the car info screen, the fuel consumption calculator crashes the app when the mail or km field holds text that is not a number, such as a lone ".". The blank check only catches empty fields. Such input should be refused with the same "please complete" prompt as a blank. Separately, choosing provinces again and again leaks the database cursors used to load each city list.

In the calculate branch, only empty mailStr or kmStr is rejected. Anything else goes straight to Double.valueOf, so "." or similar throws NumberFormatException and takes the activity down. I'll wrap both parses in a try and catch NumberFormatException. In the catch I show the same "请填写完成..." toast and break out of the switch case, so nothing after the parse runs and no field is filled. I treat it like the blank case, not with a new message, because to the user it is the same fault: the input is not usable. Declaring tempMail and tempKm before the try lets the division after it stay as it is. A zero km value still gives a division by zero, which is a double so it does not throw. I leave that alone. Tests should check that "." in either field gives the toast and no crash, and that 40 and 500 still give 8.0.

In onItemSelected for R.id.prosS, the cr field is reassigned on each province pick. Only the last cursor ever reaches the close in onDestroy, so every earlier one leaks. I'll call cr.close() before running the new rawQuery. This assumes cr is already non-null when the spinner first fires, probably from the province query in setup. I still need to check that, and that nothing else is still reading the old cursor.